Any class can freely overwrite the shared VIP and keyboard-visibility flags in Constants, so state changes can come from anywhere and are hard to trace. Outside code should only read these flags and change them through explicit calls. prettyCount should also accept the Int counts callers have.

Today Constants exposes isVip and isVisibleKeyboard as public vars. Any caller can assign them directly, even though setVip1 already exists as the intended way to change isVip. I plan to make both fields private. Reads will go through isVip() and isVisibleKeyboard(), and keyboard visibility gets its own setter, setVisibleKeyboard, to match setVip1. Every place that uses Constants.isVip or Constants.isVisibleKeyboard as a property must switch to the function call, and every direct assignment of the keyboard flag must use the setter. I still need to search the project for these uses.

prettyCount currently takes a Long and converts it with toDouble. I am changing the parameter to Int because the counts passed in are probably Int already. The body stays the same, and as the existing comment notes, zero and negative inputs still fall through to the plain branch. Any caller that passes a Long now needs a conversion. Tests should check prettyCount with zero, negative, small and suffixed values, and that the keyboard flag reads back what was set.